While a player's inventory is still waiting to be synchronised, they can drop items from it. The lock on dropping does nothing for real player drops. Drops by a player the sync manager is tracking should be blocked, so half-loaded inventories cannot spill or duplicate items.

The handler in InventorySyncEvents listens for EntityDropItemEvent, returns early unless the entity is a Player, and cancels if inventorySyncManager.containsPlayer holds that UUID. As far as I know, Bukkit fires EntityDropItemEvent for entity-driven drops, not for a player throwing an item out of their inventory. That case goes through PlayerDropItemEvent. So the instanceof check probably never passes, and players mid-sync can drop items freely. That is a likely way to duplicate items, or to lose them, while the synced inventory is not yet applied.

The direct fix is to listen to PlayerDropItemEvent instead. It is cancellable and already carries the player, so the instanceof guard goes away and I check getPlayer().getUniqueId(). I keep the method name and the plain @EventHandler as they are. Keeping EntityDropItemEvent alongside it would add nothing for players. A test should fire a PlayerDropItemEvent for a player who is still being synced and assert it is cancelled. It should also fire one for a loaded player and assert it is not cancelled.